The generated GraphQL response adapters still import Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from the old `ma` and `qa` packages. They need to build against the current Apollo Kotlin API under com.apollographql.apollo.api instead. TrackedLinkAdapter and its sibling adapters should compile and behave as they do now. Required fields must still be reported as missing, nullable fields must stay nullable, and both names must still be written. This matters because the old packages block moving the project onto the current runtime.

TrackedLinkAdapter reads two names through selectName. clientSideAnalytics goes through Adapters.nullable(Adapters.obj(ClientSideAnalyticsInfoAdapter, true)), and uri goes through Adapters.obj(UriAdapter). When uri is null it calls Assertions.missingField(reader, "uri"). toJson always writes both names. Everything routes through the Adapters and Assertions holder objects in `ma` and the JSON types in `qa`. The current Apollo API exposes these helpers as top-level functions in com.apollographql.apollo.api: extension functions obj(), nullable() and list() on Adapter, and a top-level missingField. The JSON reader and writer types live in its json subpackage.

I'm doing a mechanical translation, not a rewrite of the parsing logic. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). The nesting order matters: the obj wrapper sits innermost and nullable outermost, exactly as before. Adapters.obj(UriAdapter) becomes UriAdapter.obj() with the default buffering argument, matching the old call that passed no flag. Assertions.missingField becomes the top-level missingField. Each extension needs its own import, so this file imports nullable, obj and missingField individually. The same pattern applies across the other adapters: Adapters.StringAdapter becomes a direct StringAdapter import, and Adapters.list becomes .list(). The remaining adapters in the project probably need the same sweep, and I need to check that none still import from `ma` or `qa`.

Edge cases are about preserving semantics. An absent clientSideAnalytics must still be null on read and still be emitted through the nullable adapter on write. The uri check must still fire when uri is absent. A round-trip test should pin three things down. First, a payload without uri reaches missingField. Second, a payload without clientSideAnalytics parses to null. Third, toJson writes both names even when clientSideAnalytics is null.